Tapping the update check on the protect screen shows "您已是最新版本" even when the check fails outright. That happens when the server is unreachable or the reply is missing fields, so users are told they are up to date when nothing was checked. Failures should instead say the check failed (for example "检查更新失败，请稍后再试！"). Also, the request keeps running after the screen is closed and can then try to show a dialog or toast for a screen that is gone. It should stop when the screen is destroyed.

Today the update check runs in a coroutine on Dispatchers.Main that is stored in launch1. It calls getUpdate, and when a newer version exists it builds a VersionUpdateDialog from fields forced non-null with `!!`. Otherwise it toasts "您已是最新版本". The catch takes every Exception and shows that same "already latest" toast. So a network error, or a missing versionBody, downloadUrl or mustUpdate, all look like success to the user. Nothing cancels launch1, and onDestroy only clears mHandler.

I'll cancel launch1 in onDestroy. That stops the job from building a dialog against a destroyed activity. Once cancellation is in play, the broad catch becomes a problem: it would catch the CancellationException and toast after the screen is closed. So the catch first rethrows CancellationException and only then shows the failure message. Leaving cancellation out and checking isFinishing instead would still let the request run to the end, so cancelling is cleaner. I'll rewrite the comment on the forced non-null fields, since a missing field now shows up as a failed check, not "already latest". The normal paths keep their current messages: the dialog for a newer version, and the "already latest" toast when there is none.

The calendar fragment and its rate-list loader get the same rethrow when their jobs are cancelled, so all of these handlers treat cancellation alike. The settings test should expect the failure toast for the unreachable-server case and "您已是最新版本" for the others, with no dialog in either. A separate test that leaves a screen while requests are pending should see no uncaught exceptions.